Test method names across the suite carry leftover prefixes such as j39, J40 or j1_. They read like numbered job tags, not like descriptions of behaviour. The names should say only what each test checks, so that test reports and failure output are readable without knowing what the numbers once meant.

In the media activity test, three methods begin with "j39": the album paging test, the edit/select-all/share/delete test, and the back-navigation test. Other test classes use the same pattern, sometimes with an underscore (j1_, j42_) and sometimes with a capital J (J32_, J40_). The prefixes add nothing a reader can use. Because they vary in form, the naming also looks inconsistent across the suite. I rename each method by dropping the prefix and its underscore and lowering the first letter of what remains, so every name starts with a camelCase verb or noun phrase. The rest of the descriptive name stays as it is, including the underscores some names use internally to separate clauses. That keeps the change purely mechanical.

The test bodies do not change. One test class name built on the same "jobs" idea, MapJobsTest, becomes ControlMapTest. Anything that selects tests by name, such as run configurations or filters in the build, probably needs a look so that no pattern still expects the old prefixes. The tests themselves should still run and pass unchanged. The only new thing to check is that no two methods in one class end up with the same name once the prefix is gone.